The SMS login fragment keeps a reference to its hosting AnimationActivity in a field named `activity3`. The name says nothing about what the field is, and it looks like a leftover counter. The password login fragment has the same problem with `activity2`. Anyone reading the login code has to stop and work out which activity these fields mean. The field should be renamed in both fragments to a name that plainly says it is the container activity. Behaviour must stay exactly the same: analytics events, login flows, the WeChat receiver, protocol page navigation and finishing the activity all work as before.

In SmsLoginFragment, the field `activity3` is the AnimationActivity that hosts the fragment. It is set from the two-argument constructor, and if it is still null it falls back to `getActivity()` in `onViewCreated`. It is used everywhere the fragment needs a context or the activity itself. That covers SunflowerHelper page and event tracking, registering and unregistering the WeChat broadcast receiver, sending the login and SMS requests, loading strings and colors, and building the protocol intent. `onLoginSuccess` also uses it to call `setResult(Activity.RESULT_OK)` and `finish()`.

Nothing is broken at runtime. The problem is readability. `activity3` suggests there are other numbered activities to tell apart, and PasswordLoginFragment uses `activity2` for the same role, with a comment calling it the container Activity. I want one descriptive name, `hostActivity`, in both fragments so the login code reads the same across them.

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use site. The existing null fallback in `onViewCreated` even hints at that approach. But that is a behaviour change, not a rename. The field is sometimes set before the fragment is attached, and callbacks such as the HTTP responses and the WeChat user-info callback may run when `getActivity()` returns something different or null. Changing that deserves its own discussion. Keeping the field and only renaming it leaves the lifecycle semantics alone.

The rename covers every reference in this file:
- the field declaration, constructor parameter and assignment
- the null check in `onViewCreated`
- the tracking calls in `onClick`, `onDestroy`, the login callbacks, `trackSendCodeClick` and `onLoginClick`
- `bindFlowerUser` and `onLoginSuccess`
- the request `send` calls
- `updateAgreementText`, `startWxAuth`, `fetchWxUserInfo` and `openUserProtocol`

I also rename the constructor parameter so it matches the field; the `this.` qualifier keeps the assignment unambiguous. A missed reference would simply fail to compile, so the compiler confirms the rename is complete within this class. The field is private, so no other class can refer to it. PasswordLoginFragment gets the same treatment for `activity2`; there I leave its constructor parameter named `activity`.

Edge cases: the rename must not change the null fallback. `onViewCreated` should still assign from `getActivity()` only when the field is null. `onDestroy` should still unregister the receiver only when `wxReceiver` is non-null. The event IDs and page IDs passed to SunflowerHelper must stay byte-for-byte the same, because analytics dashboards depend on them. I keep each call's argument order and literals untouched and change only the identifier.

Testing: this is a pure rename, so the build is the main check. A quick manual pass is still worth doing:
- Open the SMS login page and confirm page start and page end tracking fire.
- Send a code.
- Log in by phone and confirm the activity finishes with RESULT_OK.
- Tap the WeChat login, both with and without WeChat installed.
- Open the user protocol link.

Any existing instrumented test on these screens should pass unchanged. If one is added, it should assert that a successful login sets RESULT_OK and finishes the host activity.